Comments in the restore-complete flow still explain raw integers, such as "value 8 is View.GONE" and "duration 0 is Toast.LENGTH_SHORT". The code already uses the named constants, so these notes are stale and confusing. The comments should state intent without translating numbers that aren't there.

When the restore finishes, the task either builds a confirm popup with its cancel button set to View.GONE, so only OK remains, or shows a Toast with Toast.LENGTH_SHORT. Both calls already use the named constants. The comments above them still explain what the numbers 8 and 0 mean, and those numbers appear nowhere in these lines. A reader looks for a literal that isn't there, so the comments add doubt instead of clarity.

I'm not deleting the visibility comment outright. Its second half says why GONE is used: it leaves a single OK button, and that is worth keeping. I'm rewording it to talk about GONE directly. The Toast comment only translates the number, so it goes. Behaviour stays the same; only comments change.

The same wording pattern recurs across other visibility and Toast call sites, so those comments need the same treatment. Where a call site still passes a bare integer rather than a named constant, I'll look at it separately instead of assuming it is already converted. There is nothing behavioural for a test to pin down. A build that still compiles, with the popup showing a single OK button and the short toast unchanged, is enough.